The global-parameter list lookup in the DAO takes parameters named `action`, `jom` and `param1`. The names say nothing about what they hold, and the controllers already call them `sortKey` and `desc`. I want them renamed to match what they mean, so readers and callers stop guessing. Behaviour must not change.

`getGlobalParamDaoListInfo` in the DAO implementation takes `action`, `jom`, `offset`, `pagesize` and `param1`. It passes only `offset`, `pagesize` and `param1` to `queryListInfoBeanWithDBName`, under the statement name "getGlobalParamDaoListInfo". The first two are ignored, which the comment already says. Controllers in this codebase bind `@PagerParam` values called `sortKey` and `desc`, so those are clearly what the first two arguments carry, and `param1` is the query bean. I am renaming them to `sortKey`, `desc` and `queryObj` and updating the comment to match. I am not wiring sorting through, because that would change the query results and this is meant to be a rename only.

For consistency, the `GlobalParamDao` interface and the service interface and implementation need the same names. So do `DatasourceDao` and its stub, which has the identical signature. Java parameter names do not affect binary or source compatibility, so callers are untouched. A test only needs to confirm that paging and the query bean still reach the executor unchanged.